The view-binding classes extend the unclear base `a0.f_2`, and `DataBinderMapperImpl` extends `a0.a_2`. Bindings such as `TitleItemBindingBase` should instead sit on the standard AndroidX data-binding types, so the layer is readable, follows the library's constructor conventions, and can be maintained without these helper classes.

Right now `TitleItemBindingBase` extends `a0.f_2`. It calls `super(0, view, null)`, passing the local field count first, the root view second and the binding component last. The sibling bindings `CardOnlyBinding`, `ComicDetailBinding4` and `ScreenBindingBase` use the same pattern. Some bindings, such as `SingleTextBaseBinding` and `ImageCardBinding`, move straight onto `androidx.databinding.ViewDataBinding`. These mapper-built bases instead go onto a shared `MapperBuiltBinding` in `app.databinding`, which the mapper now imports. That way the mapper-created bindings keep one common parent, and the mapper can still return them as `ViewDataBinding`.

The argument order matters here. The AndroidX-style constructor takes the component first, then the root, then the field count. So the super call must become `super(null, view, 0)`, not just a rename of the parent class. I still need to check that `MapperBuiltBinding` declares that exact signature. The arguments are a null, a View and an int, so a mismatch would most likely fail to compile rather than slip through quietly. A useful test inflates the title item through the mapper and confirms that `titleWidget`, `layoutContainer` and `arrowView` are set and that the root is the passed view.